When registering a car without preset displacements, the user picks "自定义" and types a value. Today nothing confirms how that works. The field should show the number with its unit, such as "2.0T" or "3.0L". A unit the user switched to should not carry over into the next opening of the dialog, which should show L again. The saved vehicle should store only the plain number.

The registration flow in AccountJobsTest reaches the displacement field for "山岳 越野", chooses "自定义", types "3.0" into et_input and confirms. It never checks what the field then shows, never touches the unit control, and never checks what reaches the server. The behaviours users care about are therefore unpinned: the text on et_displacement, whether the unit choice is reset between dialogs, and that the stored displacement is a bare number.

I am extending that one path rather than writing a separate test. It already has the car form in hand. It also reads the vehicle back with vehicle("粤A24680") before moving on to the binding page, so I can check the stored value in the same run. First I open the custom dialog, click R.id.unit (probably switching from L to T), enter "2.0" and confirm, and expect "2.0T". Then I reopen it, type "3.0" without touching the unit, and expect "3.0L". That proves the unit does not stick. Finally I expect the stored "displacement" to be "3.0", with no unit suffix. The car-adding screen in VehicleJobsTest gets a lighter check of the "3.0L" text separately, since it uses the same dialog.